The SessionCallbacks methods carry query-style names (clear, refresh, queryPage, queryByType, selectIds) and an interface comment about pages and page sizes. These names don't describe the voice events they receive, so readers misread what each callback means. Rename them to describe the events, keeping behaviour the same.

Today DispatchHandler fans voice events out to SessionCallbacks listeners. A connect event calls clear(), a disconnect calls refresh(), and the voice association calls queryPage with voip id, pstn id and connection type. A mute change goes to queryByType with a connection id and mute state, and dropped connections go to selectIds. The interface's parameter names (queryType, page, pageSize) and its doc comment describe paging queries that don't happen here. Even VoipSession's setMuted comment has to say "queryPage has not reported that connection yet". I'll rename the methods to onVoiceConnected, onVoiceDisconnected, onVoiceAssociation, onMuteChanged and onConnectionsDropped. I'll name the parameters after what they carry and rewrite the doc comment. I'm not adding an adapter that keeps the old names, because that would keep the misleading names alive.

This is a pure rename, so bodies stay put. The odd `listeners != null` checks inside DispatchHandler's loops stay as they are too. Every implementer and caller has to move together: VoipSession, DispatchHandler, its comments, and the anonymous callbacks in VoiceDispatchTest. Any other implementer in the project still needs a check. The test still pins the recorded strings for association and mute events, and CODE_2000 as the return value.